The splash screen activity has picked up small bits of clutter that make it harder to read. It imports a list type it only uses for a statement that creates a list and throws it away. It calls the Rx observable type by its full package name. Its view lookups cast results that need no cast. One local is named like a field, which hides what it holds. This should be tidied with no change in behaviour, in line with the same cleanup going on in the other activities.

The activity works today, but several spots read badly. In `proceedAfterAgreement` there is a bare `new ArrayList<>();` that builds a list and drops it, so it does nothing before `startSplashFlow()` runs. It is the only reason `java.util.ArrayList` is imported. `startCountdown` writes `io.reactivex.Observable.intervalRange(...)` in full, while `Disposable` from the same library is imported normally. The view setup casts each `findViewById` result to `FrameLayout`, `ImageView` or `ConstraintLayout`, though the generic `findViewById` already returns the target type. In `onNetworkRetry` the local `mTime` uses the member-field prefix even though it is a local holding the stored sign-in time.

My plan is to delete the throwaway list and its import, and import `io.reactivex.Observable` so the countdown reads like the rest of the file. I'll drop the redundant casts, which is the same pattern being applied in the main activity and the empty view, and rename `mTime` to `signInTime`. Leaving the fully qualified name alone was an option, but it stands out next to the other Rx imports for no reason. The view locals stay as they are: `container`, `ivSplash` and `conV` look unused after lookup, but removing them is beyond this cleanup and needs a separate look.

None of this should change behaviour. The countdown still runs `intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` on the main thread. The cross-day check still resets `app_sign_in_today` when the current time is past the stored value. The agreement path still goes straight to `startSplashFlow()`. A compile plus a manual launch covers it: the splash shows, the countdown reaches the main activity, and a first run without agreement still opens the agreement screen.